When none of a profile's children have MS/MS search results, the automatic selection of the best-scoring lipid crashes with an unexpected exception instead of moving on. Profiles without any scored children should simply be skipped, so that selection completes for the rest.

Right now the code collects child results into aMAP, keyed by score. It then calls Collections.max on the key set to find the highest score, looks up that entry's child-to-lipid mapping, and calls itsLipidModule.updateSelectedMSMSSearchResult. The existing comment already notes the problem. When aMAP is empty, Collections.max throws NoSuchElementException. The surrounding try only catches SQLException, so that exception escapes and aborts the whole loop.

I'll wrap the max lookup, the aCheckMap retrieval and the update call in a check that aMAP is not empty, and replace the warning comment with a short note about that condition. Catching NoSuchElementException would also work, but it hides the intent, and the empty-map case is a normal situation, not an error. With an empty map nothing is selected or updated for that profile. A test should run selection on a profile whose children have no results and confirm that no exception is thrown and that later profiles still get their selection updated.